The freestyle editor's sticker panel builds its group tabs from the decorate config, but when a newer decorate config arrives from the server, the open panel keeps showing the old groups. The panel should rebuild its tabs on that update so new sticker groups appear without reopening the editor.

FreestyleActivity already listens for ResourceUpdateEvent through an onResourceUpdate handler that reloads groupPanel when the panel exists. The sticker groups, though, come from the decorate config, and nothing here reacts when that config is refreshed. Elsewhere GroupPanel.onShow and DecorateFragment are being made to call ConfigLoader.fetchDecorateConfig, so a newer config can now land while the editor is open and post a DecorateUpdateEvent. Without a subscriber here, the tabs stay stale.

The smallest fix is a second @Subscribe method for DecorateUpdateEvent that delegates to onResourceUpdate(null). The existing handler does the null check on groupPanel and calls reload(), which is all that is needed. It is probably fine to pass null, but I should confirm the rest of onResourceUpdate never reads the event. A test should open the editor against the resource server, which is at decorate version 2, and check that the sticker panel ends up showing the extra group.